The helper that records team operations (adding or removing employees and equipment, photos, FIR, temporary deposits, pre-job checks, job status updates and so on) passes bare numeric operation codes such as 12288, 12299 or 12323 to its logging and photo routines. Nobody can tell from the call site which operation a number means, and a typo would silently log the wrong type to the sync backend. I want every one of these calls to name its operation through the project's shared team constants, with exactly the same codes recorded as today.

Right now each mutating method in `TeamRealmHelper` ends with a `logOperation` call, or an `addFoto` call for the three photo helpers, that carries a hard-coded integer operation type. Adding employees uses 12299 and adding equipment uses 12300. Removing either an `AttrezzaturaMezzo` or a `Dipendente` shares 12288, which is told apart only by the following argument ("dipendente" or the equipment type name). Setting the team leader uses 12293 and absence or reinstatement uses 12292. Depositing and recovering equipment use 12303 and 12304. The photos for equipment, employee and team use 12295, 12308 and 12323. FIR, temporary deposit and pre-job check use 12297, 12298 and 12301. The equipment daily log uses 12296 and the job status update uses 12290. These values probably have to match what the server expects when the sync service uploads the logged operations, so they carry meaning well beyond this class.

The problem is readability and drift. A reader has to memorise or look up the codes, and nothing stops two call sites from quietly disagreeing or a digit being mistyped. The team app already has a `TeamConstants` class in `com.tellano.it.eteam`, and it is the natural home for these identifiers. I reference its named operation constants at every call site and import that class alongside the existing `TeamSessionPreferences` import. I do not add local constants in this helper or an enum. A second set of definitions would defeat the point, and an enum would force the signatures of `logOperation` and `addFoto` in the parent `LibTeamRealmHelper` to change, which is out of scope.

The one thing I have to get exactly right is the mapping. Before touching the call sites I need to check each constant's value in `TeamConstants` against the literal it replaces. This applies to all fifteen distinct codes, and both removal paths must land on the same remove-element constant, because they currently share 12288. If any constant holds a different number, the recorded operation type changes silently and the sync would send a wrong operation, so this check matters more than the mechanical edit. I also want the constants to be `static final int`. That keeps them compile-time values and keeps the calls resolving to the same `logOperation` and `addFoto` overloads as the int literals do now.

The sync-mode arguments to `startSyncService` (4, 1, -1) are also bare numbers, but they are a different concept and I leave them alone here. Mixing both cleanups in one change would make the review harder. The extra arguments passed to `logOperation`, such as ids, the joined employee id string, the JSON of reassignments and the formatted date, stay exactly as they are.

Nothing else in the file has to move. The guards, transactions, session updates and sync triggers are untouched, and the visible behaviour of every method is meant to be identical. Any other place in the project that still passes these raw codes would deserve the same treatment later, but that needs its own look.

For tests, the thing to pin down is that the logged operation type per method is unchanged. A focused test would assert each `TeamConstants` operation value against its known code, covering 12288, 12290, 12292, 12293, 12295 through 12301, 12303, 12304, 12308 and 12323. Where possible, exercising a method such as removing an employee should also check that the stored log entry carries 12288 along with "dipendente". That way a future edit to the constants class cannot shift the codes unnoticed.